The ID of an SLA metric instance is kept in a static field, so every `SLAMetricInstance` object shares one value. Setting or reading the ID on one instance overwrites it for all the others. Each instance should report only its own ID, as stored in its database record.

Right now `SLAMetricInstance` has a `private static int m_id`. `setSLAMetricInstanceID` writes the value into the record through `put(FLD_SLA_METRIC_INSTANCE_ID, Id)` and also into `m_id`. `getSLAMetricInstanceID` reads the record with `getInteger` and copies the result into `m_id` before returning it. Because the field is static, every object shares it, so it is class-wide mutable state that any instance can overwrite. It also races if several threads touch different instances. Within these methods the getter always reads from the record, so `m_id` acts as a redundant shared cache that only writes happen to.

Making the field non-static would also fix the sharing, but it would still duplicate what the `DBObject` record already holds, and the two copies could drift apart. So I'll remove `m_id` completely. The getter will return `getInteger(FLD_SLA_METRIC_INSTANCE_ID)` directly and the setter will only `put`. The rest of the class still needs a look to confirm nothing else reads `m_id`. A test should create two instances with different IDs and check that each getter returns its own value.